The interstitial ad manager is hard to read, and some of it is misleading. Every interstitial path, including canShow, load, showWithFallback and the interstitial checks in the connect and analyze screens, asks AdLimits whether a *banner* is limited. The AdLimits singleton field is called "instances". Ad unit ids are passed around as "str". There are stray `limitChecker.getClass()` statements that do nothing. The manager also has a public static instance field that looks unused. I want the names to say what they mean and the dead statements gone, with no change in behaviour, so the next person can follow the limit logic.

Today InterstitialAdManager gets its limits object in the constructor. It uses double-checked locking on AdLimits.instances, creates it if it is null, and stores it in limitChecker. After that, every limit query goes through static methods on AdLimits. The code still writes `this.limitChecker.getClass()` before each of those static calls, in ensureInitialized, canShow, the load path, show and showWithFallback. InterstitialAdListener does the same thing in both of its callbacks. These calls do nothing. limitChecker is always assigned a non-null object in the constructor, so the check can never fail inside the manager. In the listener it probably cannot fail either, but I'll confirm that manager is always set on AdLoadCallback. I'll delete these calls and leave the static calls beside them as they are.

The real source of confusion is isBannerLimited. It is the per-slot daily cap check. In every caller I touch, it guards an interstitial config: the manager's paths, ConnectActivity's "Connect" and "Backup" checks, and AnalyzeActivity's two flows. Native slots already have their own isNativeLimited. I'll rename the method to match what it guards and update the AdLimits javadoc that refers to it. I considered adding an interstitial-named wrapper and keeping the old name, but that leaves two names for one rule, and readers would wonder whether they differ. Before I rename it, I still need to search the whole project for any real banner caller. If one exists, that caller needs its own decision rather than a silent rename.

The field rename from "instances" to "instance" is mechanical. Its only writer is the manager's constructor, and readers are probably limited to the classes I'm editing. I'll grep to make sure. The public static `instance` on InterstitialAdManager is different: nothing in this class writes it. Before I delete it, I need to check that no other class reads or assigns it. If something does, deleting it breaks the build, so the search comes first.

The parameter renames from str to adUnitId touch canShow, show, showLoaded and the cache's accessors. They are purely cosmetic, but show needs care because it reassigns the parameter. It points the parameter at loadedAd.adUnitId on the direct path and at "Backup" on the fallback path, then passes it to showLoaded. That flow has to stay the same under the new name. In showWithFallback I'll drop the local copy of adUnitConfig.adUnitId and read the field directly, since the config doesn't change in between. The "Backup" path in show still reads the "Backup_Fun_Limit" preference directly instead of going through the limit check. I'm leaving that alone because it's outside the scope of this change.

In AdLimits' reset computation, the literal 86400000 appears three times. DateUtils.DAY_IN_MILLIS is the same number of milliseconds as a long. The expression already involves long arithmetic through System.currentTimeMillis(), so the floor-to-day result and resetFlag (beginTime plus one day minus one) keep the same values. This is only about readability.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. canShow should return false when the global limit flag or the slot's own limit is set, and also when the cached ad is expired, in which case the ad is evicted. show should fall back to "Backup" only when the id has no cache entry, and should stop when "Backup_Fun_Limit" is set. For the reset flag, a fixed clock and time zone should give the same beginTime and resetFlag as before. A full build is the main guard against any missed caller of the renamed method or field.